The dashboard's exit confirmation dialog lives in a field named `progressDialog`, yet it shows no progress. It is the bottom sheet with the native ad and the exit button. The name misleads anyone reading the Back handling or its tests. The field should be named after what it actually is.

MainActivity declares a public Dialog field, `progressDialog`. DashboardActivity builds it once from `layout_app_exit_dialog`, as a full-width, bottom-gravity dialog with a transparent background that can be cancelled. It loads the native ad into it at creation and wires `btn_exit` to ExitClickListener. onBackPressed shows it when the drawer is closed, and ExitClickListener dismisses it before calling finishAffinity. Nothing about it relates to progress. I rename the field to `exitDialog` rather than adding a second field, because a second field would leave the misleading one in place.

The field is public and referenced from several places, so every use has to move together: the declaration in MainActivity, the setup and the null check in DashboardActivity, the show call in onBackPressed, ExitClickListener, and DashboardMenuTest. I still need to search for any other reference. The behaviour does not change. The test should still pin down that the first Back press only closes the drawer and leaves `exitDialog` hidden, that the next Back press shows it without finishing, and that clicking `btn_exit` finishes the activity.